Touching a sticker layer in the editor no longer works with the current main screen. The shared editor state on MainActivity and the brush-enable method on BlurDrawView have been renamed, and the sticker touch listener still uses the old names, so it no longer builds. Selecting a layer should work exactly as before. It should make that layer the active brush layer and remember its original bitmap. It should load its opacity, blur and brush values into the controls, switch the panels into edit mode, and move the tutorial from step 2 to step 3. The main controls should come back when the last finger lifts.

On ACTION_DOWN, StickerTouchListener takes the BlurDrawView at child index 1 of the touched RelativeLayout. It deactivates whichever BlurDrawView was selected before, then stores the new one as the selection. It sets the opacity bar to its max minus the layer's image alpha and caches the bitmap of the ImageView at index 0. It parses the layer's content description as an integer and puts it on a seek bar. It pushes brush size, blur-mask size and offset into a brush preview and three bars. It then shows the edit panel, hides the main panel, resets the toggle, mode and tool buttons, and advances the tutorial when the stored "tut" value is 2. When the last finger lifts, the main panel comes back.

All of that goes through static fields on MainActivity, and those fields now have different names. BlurDrawView shows the same pattern: its touch handler now uses MainActivity.controlsLayout and MainActivity.advanceTutorial(), and setTouchEnabled has become setBrushEnabled. This listener is one of the places still using the old names, so I need to map each old field to its new counterpart. I also want the order and the values of every call to stay the same.

The mapping is mostly one to one. selectedBlurView becomes activeBrushLayer, and setActive(false) becomes setBrushEnabled(false). opacityBar becomes alphaSeekBar, selectedBitmap becomes originalBitmap, and contentValueBar becomes blurSeekBar. brushPreview.setBrushValues becomes brushView.setBrushParameters. The size, mask and offset bars become redSeekBar, greenSeekBar and blueSeekBar; those names are unclear for what they hold, but that is how the fields now read. editPanel becomes deleteLayerButton and mainPanel becomes controlsLayout. The toggle and mode group becomes panelDown, toolToggleButton, tutorialOverlay, layerVisible, visibilityButton and overlayLayout, and toolButton becomes previewButton. The preferences field becomes tutorialSharedPreferences, and the two hint views become tutText10 and tutText3. The flag mapping needs care. The old code set toggleActive to false, and the new field panelDown gets true, which I read as the same "closed" state expressed the other way round. modeActive becomes layerVisible and stays true. The drawable ids and the "tut" key and values are unchanged.

One side effect: the old toggle panel maps to tutorialOverlay. That view is then hidden twice on the tutorial path, once unconditionally and once inside the step-2 branch. That is harmless, but it means the overlay is now hidden on every layer touch, whatever the tutorial step. I keep it because it follows the mapping, and I should check that this matches what MainActivity expects. I could rename the local variables and comments too, such as the one that still says selectedBitmap keeps its old value. But this is a rename-only pass, and the comments describe behaviour that does not change.

Edge cases stay as they were. If the index-0 drawable is not a BitmapDrawable, the cast fails, the error is caught and the cached bitmap keeps its previous value. A content description that is not numeric still throws, uncaught. The first touch, with no previous layer, skips the deactivate step. Callers elsewhere that used setTouchEnabled or the old MainActivity fields probably need the same treatment, and that still needs a look.

A test should add a layer from the gallery and dispatch ACTION_DOWN on it. It should then assert that activeBrushLayer is the index-1 BlurDrawView and that originalBitmap is the index-0 bitmap. It should check that the alpha seek bar reads max minus the layer alpha, which is 255 minus 125 for a fresh layer, and that the edit controls are visible. A second case should start at tutorial step 2 and confirm the step becomes 3 and the hint views switch. Lifting the last pointer should make controlsLayout visible again.